The auth serializers for phone validation data and extend-token data depend on a helper from the camera2 internal package just to read one string. That ties the auth module to an unrelated camera library for no reason. Deserialization should read fields directly, in write order.

In VkValidatePhoneInfo, the Instant and ConfirmPhone creators read phoneMask and then call g0.b(phoneMask, s) to get the next value, the sid. That helper lives in androidx.camera.camera2.internal, an internal package of an unrelated library, and its name says nothing about what it does. Judging by how it is used, it probably reads the next string and perhaps checks the previous one. VkExtendSilentTokenData and VkExtendPartialTokenData use the same call. The real need is just the next non-null string, so I will call s.readString()!! directly, which matches the field order that writeToStream uses.

The edge case is a null value. The first string already throws through !! (the comment says so), and the second string now fails the same way. If g0.b checked anything beyond non-null, I would lose that check, so I should look at its behaviour first. I also need to drop the import in each file and search for other callers. A round-trip test for each class should confirm that writing and then reading gives back equal objects.